The JSON model classes, StockImageData among them, are annotated with unclearly named types: cg.n_2 on the class and cg.j_2 on each constructor and copy parameter. One Kotlin model uses app.serial.n_2 and app.serial.i_2 instead. Nobody reading or maintaining these models can tell which serialization library they depend on. The wanted outcome is that every model carries the standard Moshi annotations, with the same JSON key names and adapter generation as before. That makes the serialization contract readable and lets the normal Moshi codegen produce the adapters.

StockImageData is marked with n_2(generateAdapter = true). Its constructor and copy parameters each carry j_2(name = ...) with keys that match the field names: id, qualities, description, author, portfolio, width and height. The attribute names match Moshi's JsonClass and Json exactly, so these are probably Moshi's annotations under other names. The same pattern appears in Qualities, PreviewUrls, CustomColorsData, TemplateRating and the Kotlin ParentData.

The fix is to import com.squareup.moshi.Json and JsonClass and swap them in one for one, keeping every name string and generateAdapter = true unchanged. That keeps the wire format identical, including the non-obvious keys like small_s3 and _180p. Adding an adapter or a naming policy would be a larger change and could alter behaviour. The h0_2.e null checks and the Parcelable code are unrelated to serialization, so I leave them alone.

Both annotation sets need to move together, because mixing them would leave codegen seeing only part of the contract. The copy signatures carry the annotations too. I update them for consistency even though Moshi only reads the constructor. Every other file that imports the cg or app.serial annotations still needs a look and must be converted as well. Moshi and its codegen also have to be set up in the build. A round-trip test should parse a sample StockImageData JSON, with a null description and nested Qualities, and check that it matches the expected object. It should also check that a missing required Qualities URL is rejected and that PreviewUrls accepts its underscore-prefixed keys.